The schedule presenter calls cache methods whose names no longer describe what the cache does: saving after a successful upload, storing a freshly fetched list, and bulk-deleting schedules. The presenter should call the cache's renamed operations so the code builds and each call's intent is clear.

The presenter talks to scheduleCache in three background threads. After an upload it calls saveSchedule(model) and then posts MSG_SAVE_DONE with isNew. After fetching from the server it sets yun_flag = 1 on every result and calls saveSchedules(result) before reading back findUpcoming(userKey, false, 0, 40, true). On delete it calls removeSchedules(models) and sends MSG_DELETE_FINISH. The cache's API is being reworked in other files, so these calls need to target the new names: markUploaded for the single-model save, saveList for the fetched batch, and deleteList for the bulk removal.

I'm only swapping the calls. The threading, handler messages, the yun_flag loop and the findUpcoming query stay as they are. markUploaded is more than a rename in spirit, so I still need to check in the cache that it persists the model the way saveSchedule did, including for new records. A test should confirm that each path still persists or deletes and that MSG_SAVE_DONE and MSG_DELETE_FINISH still fire.